The dashboard and categories screens no longer line up with the redemption-option click listener or with the looping banner pager's auto-scroll members, so they fail to build. Each screen still needs to route option taps and start and stop banner auto-scrolling exactly as it does today.

Right now DashboardFragment overrides onRedemptionOptionSelected and CategoriesFragment overrides onOptionSelected. Both are marked @Override and switch on a string resource id such as R.string.gift_card. The listener interface they implement is probably being settled on onRedemptionOptionClick, so both overrides need that one name. The switch bodies stay the same. The comment in CategoriesFragment names the old method, so it needs the new name too.

Banner auto-scroll reaches straight into LoopingViewPager fields. onDestroyView and onPause remove the pending scrollRunnable from scrollHandler. The static-content listener in DashboardFragment$1 posts it with scrollInterval once there is more than one banner. Those fields are becoming handler, autoScrollTask and interval. I am updating the call sites in place rather than wrapping them in start and stop methods on the pager, which keeps this a pure rename with no change in behaviour. The interface declaration, the code in RedemptionOptionsList that invokes the callback, and LoopingViewPager itself still need a look so every caller agrees. A test should check that tapping gift card calls launchGiftCard and that onPause and onDestroyView remove the pending auto-scroll task.